When the server is shut down, connected clients stay connected. Their sockets are never closed, so a peer never sees the end of the stream and each client's reader thread keeps running. Separately, when a client disconnects or a read fails, the reader thread does not recognise that the client is gone and keeps looping on a dead socket. Shutting down the server should end every client connection and let the reader threads stop. A client that hangs up should be treated as gone. Neither path should trip over the client list changing underneath it.

Each client's `run` loop now declares `l` fresh on every pass and asks only `取客户连接状态(s)` whether to keep reading. A `read` that returns -1 at end of stream, or one that throws, leaves the next pass free to call `read` again. That call immediately returns -1 or fails again, so the thread spins on a dead socket instead of taking the path where the client is no longer connected. I want to move `l` out of the loop and set it to -1 when an `IOException` is caught. Checking `l >= 0` before the connection-state call then routes a finished stream to the same branch as a lost connection. I still need to confirm that this branch removes the client and posts CLIENT_LEAVE as I expect.

In the shutdown method the wait thread is interrupted and `clients` is cleared, but the client sockets stay open. The peer never sees end of stream, and the reader threads stay blocked in `read`. Closing each `c.s` before clearing makes those reads fail or return -1, which now ends the loops.

Closing the sockets also means reader threads may remove entries from `clients` while the shutdown loop, or the send method that looks up a client by IP and port, is iterating over it. An `ArrayList` shared across threads this way can throw or skip entries. A `CopyOnWriteArrayList` fits better here than wrapping every access in a lock: joins and leaves are rare, sends are frequent, and its iterator works on a snapshot. For that reason I will switch the index loop in the send path to for-each.

A test should tap the server button, exchange some traffic, call `关闭服务器`, then read from the client socket with a timeout and expect -1.